The page size of 10 is hard-coded in many places: the load-more listeners, the load callbacks and the page index helpers for games, gifts, zones and treasures. It should be defined once, so that changing it cannot leave parts of pagination out of step.

In HotGameListActivity the last-item listener takes the adapter's row count. If that count is a multiple of 10, it asks for page start / 10 + 1. A short last page stops further requests. The same literal 10 appears in NewGameListActivity, GameActivity, the game list callbacks that decide whether more pages exist, the treasure and gift listeners, the zone listener, and GameHelper.getPageIndex and getPageOffset. If someone changes one copy and misses another, the "is the last page full" check and the page-number maths disagree, and paging silently stops or repeats.

I'll move the value to a single PAGE_SIZE in AppValues, which all these classes can import, and use it everywhere. That is simpler than passing the size through each activity. The behaviour stays the same while the value is 10. The comments that say "10 per page" still hold, but they deserve a look if the size ever changes. A test should check that 20 rows request page "3" and that 25 rows request nothing.